When the director change step can't parse the list of directors, the form quietly comes up without its director regions. The user gets no explanation, only a broken-looking page. They should be told that reading the directors failed and asked to contact the CIPC, so they aren't left guessing.

Right now the whole director-building block in DirectorChangeForm3 sits inside one try. That includes the loop over json and attaching c, c2 and c3 to the form. If any row throws a JSONException, the catch only calls Log.e. The form then shows without those regions, and nothing on screen says why. I considered skipping bad rows one at a time, the way the reservation list elsewhere now does. But a partial director list is risky to edit, because the user could be changing directors based on incomplete data. So I'll keep the all-or-nothing behaviour and add a Dialog.show in the catch. It will use an "Error" title, a message asking them to contact the CIPC, and a single "Ok" button.

This needs the Dialog import, and the comment above the try should say the user is told. The same pattern is being applied to the enterprise-number lookups and region loading in sibling forms. A test should feed a malformed director entry and check that the dialog appears and the regions are absent.